The player controls binding and the related binding classes call their data binding base class through single-letter names such as C(), E(), N(), n(), U() and x(), plus a text adapter reached as androidx.databinding.m.c.b. Even the comments refer to "E()" and "n()". This makes the rebind flow very hard to follow and to check against the library's documented behaviour. Each of these calls should use the library's standard, descriptive names: hasPendingBindings, invalidateAll, requestRebind, executeBindings, updateRegistration, getBuildSdkInt and TextViewBindingAdapter.setText. Behaviour must stay exactly the same.

Right now PlayerControlsBinding3 overrides C() to report pending work, E() to force a full rebind and n() to apply values to the views. It calls N() to schedule a rebind, U(id, observable) to register each observable under a local field id, and ViewDataBinding.x() to read the SDK level. It sets the filter input's text through androidx.databinding.m.c.b. The class comment and the comment on dirtyFlags describe the flow in terms of these letters. A reader has to keep a private mapping in their head just to see that E() replaces dirtyFlags with 0x100000 and then invalidates both included bindings.

The cause is that the names used here do not say what they mean. The methods correspond to the data binding library's hasPendingBindings, invalidateAll, requestRebind, executeBindings, updateRegistration and getBuildSdkInt, and the text call corresponds to TextViewBindingAdapter.setText. I want the code to say exactly that. I could add readable wrapper methods in SearchBarBinding that forward to the short ones, but that would leave two names for every operation. It also does nothing for the overrides, which have to match the base class signature for @Override to hold. So I am renaming the calls and overrides outright. Whether SearchBarBinding and ItemBinding3 resolve these names through ViewDataBinding still needs a look. They probably do.

The logic itself must not move. hasPendingBindings still takes the lock, returns true when dirtyFlags is non-zero and otherwise asks commonListeningTop and then commonListeningBottom. invalidateAll still assigns, rather than ORs, 0x100000 under the lock, invalidates both includes and then schedules a rebind. The viewModel setter still calls super.requestRebind() after notifyPropertyChanged, so that several setter calls collapse into one pass. In executeBindings every updateRegistration keeps its exact field id (0 through 17 as they appear now), and every mask stays untouched. The checks for API 21 before setTranslationZ and API 11 before setActivated keep their thresholds. Only the name of the SDK getter changes. The included bindings must still run last through executeBindingsOn.

The same renames have to land in the sibling classes so the project stays consistent and compiles: RecognitionResultBinding's setText call, and the updateRegistration calls and comments in LessonBinding, PlayRecordingBinding, ApplicationSelectionBinding2 and HintBarBinding. AppDataBinderMapper changes in the same way. It extends DataBinderMapper instead of d_2, takes a DataBindingComponent, overrides collectDependencies and the two getDataBinder overloads, and adds the library's baseAdapters DataBinderMapperImpl ahead of the app's own mapper, keeping the current order. Other binding files that are not in front of me probably need the same treatment. I will search for remaining calls to the short names.

Edge cases are mostly about access and overloading. executeBindings stays protected. The two getDataBinder overloads differ only by View versus View[], so each one needs the correct parameter type. A null model must still register null so that an earlier observable stops notifying this binding. safeUnbox must still turn a null isAnswering into false, so notAnswering ends up true.

Testing should pin down the unchanged behaviour. A freshly constructed binding reports pending bindings. After executePendingBindings it reports none, provided the includes are also clean. Setting the view model triggers exactly one rebind. Changing searchPlaceholder updates filterInput's text. Toggling isFilterVisible updates menuButton's activated state on supported API levels. The mapper test should check that collectDependencies returns the library mapper followed by the app mapper, and that an empty view array returns null.